The reminder time-picker composable refers to several helpers that are not part of the Compose runtime, foundation or material3 libraries it is meant to build against. These include an empty-slot marker type, a state wrapper, a key-hash setter constant, a spaced-arrangement class and a text-button helper. As a result it does not build against the real libraries. I want the screen to use the standard androidx.compose APIs for these pieces while keeping its behaviour, layout and recomposition slot order the same. The sibling notes and import screens need the same alignment.

In `ReminderScreenLambda.invoke` the fields are copied to locals once, and each `kind` branch casts them to its own types. Several of those locals and calls are typed against names that don't belong to Compose. `Composer.Companion.getEmpty()` is assigned to an `EmptyMarker`. The FAB and counter branches cast their state arguments to `StateValue`. The layout branch takes the key-hash setter from `ComposeKeys.SET_KEY_HASH`, while the neighbouring setters come from `ComposeUiNode.Companion`. The action column is built with `new SpacedArrangement(8.0F, false, ...)`, and all four dismiss and confirm buttons go through `Buttons.textButton`. None of these resolve against the libraries, and that is the whole problem. The control flow itself is fine.

The fixes are mostly direct. `getEmpty()` is declared to return `Any`, so I store it in an `Object`. The comparisons `confirmAction == empty` are reference checks and behave exactly as before. The two FAB states and the counter state become `androidx.compose.runtime.State`, which needs a new import. The key-hash setter should come from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, matching how `getSetModifier`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy` are obtained just above it. The local there is still declared `CompositionKey`, so I need to check how it is consumed further down and whether that type fits the getter's return type.

For the column arrangement I considered going through a public `Arrangement.spacedBy` factory. I'm instead constructing `Arrangement.SpacedAligned` directly, using its constructor with a trailing marker argument passed as `null`. That keeps the same three inputs (8.0F, the `false` rtl-mirror flag, and the `ArrangementLambda((byte) 1)` alignment). It is also the same shape I'm using in the notes screens and the import-progress content. Keeping them uniform makes later review easier and avoids changing which alignment lambda is used. `Arrangement` is already imported here.

The buttons need the most care. `ButtonKt.TextButton` takes onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding and interactionSource before the content lambda. So each call gets six nulls where the old helper had three. The content lambdas stay the same (`DISMISS_STACKED`, `CONFIRM_STACKED`, `DISMISS_INLINE`, `CONFIRM_INLINE`), and so do the `$changed` and `$default` values. 508 marks parameters 2 through 8 as defaulted, and 510 additionally marks the modifier. That appears to line up with the nine default-able parameters, but I'll confirm it against the library signature. The stacked buttons keep `SizeKt.fillMaxWidth(baseModifier, 1.0F)` and the inline ones keep passing no modifier, which matches the comment.

Slot order is the edge case that matters most. The comments insist that the bitwise `|` change checks and the remember steps run in a fixed order. The button change leaves the two `composer.changed` / `changedInstance` calls and the `rememberedValue`/`updateRememberedValue` pair before the confirm button where they are. Swapping the callee should not move any group boundaries in this function. Whatever groups `TextButton` opens internally are its own concern. The `startReplaceGroup` keys in both branches are untouched.

The notes screens and import-progress content get the same `getEmpty`, `SpacedAligned` and `TextButton` treatment, plus their own alignment and fill-size lookups. Other screens probably still use the old helper names and need the same sweep. For verification, the first check is that the file compiles against the real libraries. After that, a UI test should pin down behaviour. Both layouts should show dismiss and confirm, with the stacked pair spanning the column width and spaced 8 apart. Tapping confirm should invoke `onConfirm` with the current time state. A recomposition that changes `onConfirm` should rebuild the remembered confirm action rather than reuse the stale one.